The button-click handler in the main game canvas tells buttons apart by bare numbers (1, 4, 5, 6), and the pause tap passes a literal 1. Readers cannot tell which number means pause, resume, new game or home, and the ids can easily drift out of step with the buttons that send them. Give these ids meaningful names, and tidy the background-music path. Behaviour must stay exactly the same.

At present, `ButtonClickNotification` switches on plain integers. Case 1 runs the pause branch, which checks `MainMIDlet.isSoundPlay`. Case 4 is resume, which returns to GAMEINITIAL. Case 5 is new game, which sets `mGameState = GameState.GAMEINITIAL` and restores lives, time and score. Case 6 is home. The pointer handler calls `ButtonClickNotification(1)` when `mRectanglePause` contains the tap. These numbers probably match ids given to the button objects somewhere else, but nothing in the handler says so. I will replace the literals with named ids, PAUSED, RESUME, NEW_GAME and HOME. Java case labels must be compile-time constants, so these need to be static final ints. Their values must equal the numbers the buttons actually report, which are 1, 4, 5 and 6, or the branches will silently stop firing. I still need to check where the buttons are built and make them use the same names. The background-sound path is joined from three literals for no reason, so I will write it as the single string "/res/sound/bg.mp3", which gives the same value.

A quick check should confirm that tapping pause, resume, new game and home still reaches the same branches, and that the background music still loads.